The Room DAO for elastic events names its Room types and calls by short, opaque identifiers such as `f`, `c`, `b_2`, `i`, `a()`, `b()`, `g()` and `h()`. It is nearly impossible to tell which call opens a transaction, binds a value or releases a query, and the code does not line up with Room's documented API. The DAO should use Room's real class and method names throughout, like the neighbouring DAO and database classes. Stored data, SQL and transaction behaviour must not change; only readability and correct API usage.

`ElasticEventDaoImpl` holds a database reference of type `f`, an insertion adapter of type `c` and a deletion adapter of type `b_2`. Each adapter overrides two methods, both called `a`. One returns the SQL and the other binds an entity to a statement typed as `android.arch.persistence.a.f`. The DAO methods call `__db.f()`, `__db.h()` and `__db.g()` around the adapters' `a(events)` calls. The two queries build an `i` with `i.a(_sql, n)`, bind with `_statement.a`, run it with `__db.a` and clean up with `_statement.b()`. The SQL itself is clear. What each call does is not, so reading the file means guessing from argument shapes.

The cause is simply that the names do not say what they are. I will map each one to Room's public name by where and how it is used. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the query becomes `RoomSQLiteQuery`. Their overrides become `createQuery` and `bind`, and the statement type becomes `SupportSQLiteStatement`. The insert/delete pattern reads as `beginTransaction`, `setTransactionSuccessful` inside the try and `endTransaction` in the finally, which is the standard Room shape. The adapter calls become `insert(events)` and `handleMultiple(events)`. In the queries, `i.a` becomes `acquire`, the bind becomes `bindLong`, `__db.a` becomes `query`, and `b()` becomes `release`.

I am renaming in place rather than rewriting the DAO in a more idiomatic style. The file has the exact shape Room generates, and `EventDaoImpl` and `AppDatabaseImpl_Impl` are getting the same renaming. Keeping the structure identical lets the three files be compared side by side. It also means no behaviour can shift by accident: the SQL strings, the `nullif(?, 0)` trick, the parameter indexes and the try/finally layout all stay as they are. I am also leaving the raw adapter field types alone. Adding generics there would be a separate change.

The delicate part is the overloads. In `bind`, `stmt.a(1, value.getId())` is a long bind, `stmt.a(2)` with one argument is a null bind, and `stmt.a(2, value.getEventJson())` is a string bind. So these become `bindLong`, `bindNull` and `bindString`, and getting any of them wrong would silently store the wrong type. Two other calls look alike but differ. The insertion adapter's `a(events)` and the deletion adapter's `a(events)` map to different methods, `insert` and `handleMultiple`. The comment in `insert` still mentions `f()`, `g()` and `h()`. Its meaning carries over to the new names, but the wording probably deserves a look afterwards.

Other code changes with this. `EventDaoImpl` needs the same call renames. `AppDatabaseImpl_Impl` moves to `createOpenHelper`, `RoomOpenHelper`, `createAllTables`, `dropAllTables` and `execSQL`. The same kind of renaming is happening in `TimeZoneManager` for its threeten types. Anything else in the project that still calls the short names will probably fail to compile once the types are real, and still needs a look.

The compiler is the first check: every renamed call must resolve against Room's API. Beyond that, a test should pin down the behaviour the comments describe:
- An `ElasticEvent` with id 0 gets a fresh id.
- Re-inserting with an existing id replaces that row.
- A null JSON is stored and read back as null.
- Deleting an id that has no row changes nothing.
- The load method returns an empty list for a limit of 0 and every row for a negative limit.
- `count()` returns 0 on an empty table and the right total after inserts and deletes.